The wallet-connect consent screen shows the wrong thing when the third-party configuration gives its consent link as a web address. The screen treats whatever it receives as HTML markup, so a configured link appears as text instead of opening the partner's consent page. Users coming in from a partner auto-login code cannot see or accept the consent they are asked for. The wanted outcome is that an http or https consent link opens as a real page in the consent screen. Consent content given as HTML should still render as before.

Right now the web view's load method always passes its argument to loadDataWithBaseURL as "text/html". That is correct for inline markup. It is wrong for the "consent-link" value under "mobile.customer.third-party.configuration" in the customer configuration, which is a URL. The consent fragment probably passes that value straight to load, so the view renders the address string as if it were a document and never navigates. The root cause is the view's assumption that its input is HTML. The fix belongs in load, not in each caller.

I'll make load decide by scheme. If the trimmed content parses with Uri.parse to a scheme of "http" or "https", I call loadUrl with the trimmed value. Anything else, including null, keeps going through loadDataWithBaseURL with content.orEmpty(). The other option is to branch in the fragment or to add a separate loadUrl-style entry point. Either way every caller would have to know what kind of content it holds. Keeping one entry point keeps callers unchanged. I limit the check to http and https so that other values still fall through to HTML rendering as they do today. Trimming handles configuration values that carry stray whitespace. Plain HTML has no such scheme, so it takes the old path. The doc comment on load has to change, because it currently says the method takes HTML and not a URL.

For the test, I'll add a case to WalletConnectTest. It seeds AppSharePreferences with a configuration whose consent link is an https address that carries a query string. It then hosts the auth navigation graph in HiltHostActivity, with auth_truemoneywalletfragment as the start destination, and idles the main looper. Next it takes the web view from the fragment's PaymentsdkTrueConnectFragmentBinding and asserts that shadowOf(web).lastLoadedUrl equals the link exactly, which proves the query string survives. The test must create the preferences instance if it is missing, and put the configuration back to "{}" afterwards so later tests are not affected.